The player event listener is hard to read. Its callbacks copy fields and parameters into redundant local aliases, such as a shadowing `session` local and an `error2` copy of the error. They also use vague names like `str` and `ei` for the computed state and the load-failure object. This makes the state-transition and error-reporting logic harder to follow and review. The listener should read cleanly, with meaningful names and no needless aliases. Its behaviour must stay exactly the same: the same states, events, error codes and messages.

In `onPlaybackStateChanged` the code starts by declaring a local `session` that just copies `this.session`, then branches on buffering, ready and ended. In the ready branch, when play-when-ready is off and the player isn't playing, it builds a string called `str` from `session.stopped` and `session.hasPlayed`, choosing "stopped", "paused" or "ready", and passes it to `setState`. `onPlayerError` repeats the pattern. It copies the parameter into `error2`, shadows `session` again, and names the `ChannelError` for a pending load `ei`. None of these aliases changes behaviour. They only add noise, and the shadowing local hides that these are field reads.

I plan to drop the alias locals so the methods use the field `session` and the parameter `error` directly. I'll rename `str` to `state` and `ei` to `failure`, since that describes what each holds. I'm not restructuring the nested ternary or the pending-callback branch. A pure rename keeps the review trivial and avoids any chance of altering which state wins. Reading the field rather than a snapshot local is equivalent here, because nothing in these methods reassigns `session`. Both `getMessage()` calls stay on the same object, so the null fallbacks "Failed to load source" and "Playback failed" behave the same.

No other code should need to change, since these are all method-local names. Existing tests, if there are any for this listener, should keep passing unchanged. They should pin down four things. A pending load on error gets a "sourceLoadFailed" failure, with no event emitted and no state change. Without a pending load, an error emits the four-pair error map and sets "error". The stopped, paused and ready choice in the ready branch is unchanged. Ended sets "completed".